Numeric fact exactitude settings misbehave in two ways. If a user sets one of the built-in data types to the same mode and value as the global default, that type's entry is dropped instead of kept. Resetting the global default restores the stored entry, but the helper keeps reporting the old format and value. Both cases should keep settings consistent with what the user chose.

When a per-type value is saved and it matches the info stored under `defaultValueKey`, the code treats it as redundant. It removes the qname from `htDataByDataType` and drops the matching `PropertyPrefixDataTypeQName` property. That is fine for ad-hoc types, which fall back to the default anyway. It is wrong for the types listed in `defaultValuesTypes`, which probably carry their own built-in values. Removing their entry likely brings back that built-in value rather than the user's choice. So I'll add a second condition to the pruning branch so it skips any qname in `defaultValuesTypes`. Wrapping the array with `Arrays.asList(...).contains(qname)` is enough for what is likely a small array. It needs the `java.util.Arrays` import. Those types then fall through to the normal save path.

In `deleteValue`, the default-key branch puts a fresh `FactExactitudeInfo` back in the map and returns. It leaves `this.format` and `this.formatValue` as they were, so they are stale. I'll reset both to `defaultFormat` and `defaultFormatValue` and update the comment to match. Elsewhere `formatValue` is assigned through `parseExactitudeValue`, so I still need to check that assigning `defaultFormatValue` directly has the right representation. Tests should cover two things. Saving a default-equal value for a built-in type must keep its map and property entries. Deleting the default must leave `format` and `formatValue` equal to the built-in defaults.